The lock screen binding wires its twelve click listeners through its own small helper in the callback package, with a nested Listener interface and a handleClick method. The import menu binding reaches the same job through a differently named helper in another package. Every lock screen tap ends in a view model method called just o, which says nothing about what it does. I want one shared click listener type that every binding uses, named the way data binding usually names these pieces, and a view model method whose name says it handles a key press.

Today LockScreenBindingImpl implements ClickCallback.Listener. In its constructor it builds twelve ClickCallback objects, numbered 1 to 12, and each one stands for a listener such as onLockClick or onSaveClick. A comment there says each number matches one case in handleClick and that the numbers must stay unique. handleClick(int sourceId, View view) switches on sourceId. In every case it reads this.viewModel, checks that it is not null, and calls viewModel.o(view). The flag that holds the check is named viewModelJavaLangObjectNull but is true when the model is present. That name is odd, but the logic is correct, and I am leaving it alone.

The trouble is the naming. ImportMenuBindingImpl imports pb.ViewClickListener, so two click helpers with different shapes exist for the same job. A reader has to learn both, and the name o on LockScreenViewModel hides what a tap does. Other bindings and the mapper are also moving to the data binding library's own names at the same time: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The lock screen binding should line up with them.

My plan is to add one class, callback.ViewClickListener. It implements View.OnClickListener, holds a nested ClickCallback interface and a sourceId, and its onClick(View) forwards to listener.onClick(sourceId, view). LockScreenBindingImpl will then implement ViewClickListener.ClickCallback and build ViewClickListener instances with the same twelve numbers, and handleClick becomes onClick(int, View). I could instead keep the old callback.ClickCallback and move the import menu binding over to it. But ViewClickListener with a nested ClickCallback is the shape the import menu binding already uses, so picking that shape means fewer call sites change and the name matches what data binding produces. The two onClick methods differ in parameters, one taking (View) and the other (int, View), so they overload cleanly and do not clash.

Some details have to stay exactly as they are. Each listener keeps its number: onShareClick stays 5, onLockClick stays 1, and so on. The switch keeps cases 1 to 12, each with its null check. invalidateAll is still called at the end of the constructor, so the first executeBindings attaches the listeners. The listener fields probably keep the View.OnClickListener type, which ViewClickListener still satisfies; I need to check their declared type in this file and in LockScreenBinding. I will update the constructor comment so it points to ViewClickListener and onClick.

Other code has to change with this. LockScreenViewModel must rename o to onKeyPressed, or this file will not compile. That method probably reads the tapped view to tell which key was pressed, and that logic should not change. Any other caller of o needs the same rename. ImportMenuBindingImpl switches its import from pb.ViewClickListener to callback.ViewClickListener. The old callback.ClickCallback should probably be deleted once nothing refers to it, and I should search for remaining uses of ClickCallback.Listener and handleClick. The layout XML may name the handler method, so that needs a look too.

A test should inflate the lock screen binding with a mocked LockScreenViewModel, call performClick on the view behind each of the twelve listeners, and check that onKeyPressed is called once with that exact view. A second test should click with no view model set and check that nothing is thrown. A small unit test of ViewClickListener should check that onClick(View) calls ClickCallback.onClick with the sourceId it was built with.